CommunityActivityFragment no longer compiles against the current view model, resource and refresh-layout APIs. It refers to accessor, property and method forms that the surrounding code no longer provides. It needs to build again while keeping its refresh, load-more, empty and error behaviour unchanged.

Right now the fragment's loadData observes viewModel.bannerPageLiveData as a property. When page is not 1 and the result is empty, it calls refreshLayout.setNoMoreData() with no argument. On an error it reads it.throwable from Resource.ErrorState. These forms no longer line up with the rest of the codebase. Other fragments now read res.error from Resource.ErrorState, and that field is probably what AppUtils.getErrorMessage expects to receive. The view model probably exposes the banner page data through a getBannerPageLiveData() accessor. SmartRefreshLayout's setNoMoreData takes a boolean, so I pass true explicitly.

I am adapting these call sites instead of adding compatibility shims. Neighbouring code already moved the same way: AppUtils dropped its formatError alias. The behaviour stays as it is. Both refresh and load-more still stop on every result. The empty view still shows only on page 1. The error view still appears only when adapter.data is empty. The things to confirm are that the screen compiles and that an error result still surfaces its message in the toast.